Several test classes rely on login, route-model and polling helpers that live in the microcourse test package, or keep private copies of them. Tests in other packages reach into that package, and the copies drift apart. The helpers should be shared from the common test package so every suite uses one version.

This test file imports awaitValue, logInSeedAccount and routeModel from org.zennevex.compose.microcourse. That makes an unrelated suite depend on the microcourse tests. Meanwhile MoocExamStartTest keeps its own login block and its own awaitValue loop. That private copy only sleeps and re-reads. It never idles the main looper and never sends snapshot apply notifications, so it can miss work that view models queue on the main-thread scope.

I am moving these helpers into org.zennevex.compose, next to AppHost and humanCheck. Moving them is better than adding more duplicates. The shared awaitValue takes a timeout with a 15-second default, and each poll idles the main looper and applies snapshots. The shared logInSeedAccount also waits until the user info and the Sdyk university-user flag have loaded. Here the change is only the import paths. Every other caller, including the live, calendar and exam tests, needs the same imports. Any callers I haven't touched yet still need a look. The existing tests passing under the shared helpers would pin this down.